The bookshelf screen registers a receiver for collect/cancel-collect broadcasts but never unregisters it, so it leaks after the screen is closed. It should be released when the screen is destroyed, while still reacting to collect changes made on the book info screen opened on top of it.

During setup, `BookShelfActivity` creates its `MyReceiver` into a local `val receiver`, which hides the class field of the same name. That field stays null, so the `receiver != null` check in `onStop` is never true and `unregisterReceiver` is never called. The receiver that was registered stays registered after the activity is gone, and each new instance of the screen probably adds another. The fix starts by assigning the new receiver to the field instead of a local. I should confirm the field is a nullable `var`.

Once the field is set, I can't just leave the unregister in `onStop`. The book info screen covers the shelf and stops it, and that is exactly when the "collectOrCancelCollect" broadcast is sent. Registration happens only once, during setup, so nothing would register the receiver again in `onStart`. I'll move the unregister to `onDestroy`, which pairs it with that one-time registration and also avoids unregistering twice, which would throw. A test should toggle collect on the book info screen, go back, and check the shelf has updated. It should also close the shelf and check that no leaked receiver is reported.